Some alert dialogs from the shared framework answer through a listener interface of their own, and the base activity does not implement it. Those confirm and cancel answers never reach the activity or the fragments attached to it. Every activity built on the base class should receive these answers and pass them on to its fragments, just as it already does for the new-style alert dialogs.

BaseActivity implements only WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. Its onPositiveButtonClicked and onNegativeButtonClicked walk the weakly held fragment list and pass each event to fragments that implement that listener, with a request code and a tag. Dialogs that report through AlertDialogListener call onConfirmed(int) and onCancelled(int) on their host. Because the activity does not implement those methods, the callbacks are lost. Fragments such as ContactListFragment and SettingsFragment now handle dialog results through onPositiveButtonClicked(id, tag), so the fix is to send the older callbacks into that same path.

I'll make BaseActivity also implement AlertDialogListener. onConfirmed(dialogId) calls onPositiveButtonClicked(dialogId, null), and onCancelled calls the negative method the same way. The dialog id becomes the request code. This keeps one forwarding routine, the synchronised walk over weak references, rather than a second copy of it. The tag is null, so any fragment that switches on the tag must handle null; that still needs a look across handlers. A test should show a confirm with some id reaching the positive handler of each attached listener fragment with that id and a null tag, and a cancel reaching the negative handler.